The RxJava function that resets a password after login takes a raw Object and casts it to LoginResponse. It also copies its own fields into redundant locals. It should be typed to accept a login response directly and read cleanly, with the same behaviour.

Today ResetPasswordFunction implements Function<Object, Observable<UpdatePswResponse>>. In apply it casts its argument to LoginResponse and copies this.repository and this.newPassword into locals that shadow the fields. It then builds a params map with the encrypted new password and calls repository.authApi.updatePassword with the response's token. The cast hides the real input type: a wrong upstream value fails only at runtime with a ClassCastException. I'll change the type parameter to LoginResponse so apply takes the response directly, and I'll use the fields as they are. This matches the inline-the-temporaries cleanup in the related click listeners.

Narrowing the generic type means every place that flatMaps into this function must emit LoginResponse. That probably already holds, given the cast, but those call sites still need a look so they compile. A test should feed a LoginResponse with a known token and check that updatePassword gets that token and a newPassword entry equal to AppUtils.encryptParam of the stored password.